The favourites tab in the settings screen has no test coverage. Users save places from the POI pane, and in this tab they filter them by service and delete one after confirming. Nothing checks that the saved entries appear, that the service spinner offers "All services" followed by the service names, that choosing a service narrows the list, or that confirming removes exactly the chosen favourite from the database and leaves the others. A regression here would silently lose or keep the wrong bookmarks, so these behaviours should be pinned down by a test.

The settings test class already drives the preference pane through tabs with an openTab helper, plus idle and press helpers for dialogs. The pane of interest is SPConfigFavoritePane under SPPreferencePane.TABSPECT_FAVORITE. It holds a fav_listview list and a fav_class spinner, and rows carry the name in user1. Favourites come from SPDbAdapter through insertFavorite and getAllFavorites. The favourite list, its filter and its delete path are currently unexercised.

I'll seed the database the way the POI pane does. That means setting pref_area_selected to "north" first, because the service names probably depend on the area. Then I insert two favourites in different services: a noodle house under service 0 and a park under service 1. Opening the tab should list both. The spinner's first three items should read "All services", "Food", "Sights". That checks the "all" entry is prepended and that the service index maps to the right label. Selecting position 2 should leave only Peace Park. This confirms the filter uses the stored service index shifted by one for the "all" entry, which is an easy off-by-one.

For deletion, I'll click the visible row and press the positive button on the latest AlertDialog. After that the adapter should be empty under the current filter. I'll also read the database directly: exactly one favourite should remain, and its uid should be "p01". That shows the confirmation deleted the clicked item and not the first or all rows. I'll close both the cursor and the adapter at the end. I'm testing through the UI rather than calling the adapter's delete directly, because the risk lies in the wiring between the row, the dialog and the database.